The flight history details screen shows the departure origin with doubled brackets, something like "((LHR))Heathrow" where "(LHR)Heathrow" is expected. The origin code should appear once, in a single pair of brackets, before the origin name, so the screen reads cleanly to customers.

When the details are filled in, flightDeparture is set by wrapping flightDetails.getOrginCode() in "(" and ")" and then appending getOrigin(). The getter probably returns the code already bracketed, which is why each bracket shows up twice. I can fix this in one of two places: stop the getter from adding brackets, or stop this fragment from adding them. Other screens may rely on the getter's bracketed form, so I'd rather not change it. I will concatenate getOrginCode() with getOrigin() directly and note in the comment that the brackets come from the getter.

I still need to check the other callers of getOrginCode() for the same double wrapping. I also need to see what the getter does when the code is null or empty. It might return bare brackets, or the string "null" might get concatenated in, and either would look wrong. A test should open this fragment with a FlightDetails whose origin code is LHR and origin is Heathrow, and check that flightDeparture reads exactly "(LHR)Heathrow".